The helper that chooses a sketch texture by bitmap size is misleadingly named. It is called as if it returned a size, but it returns a drawable resource id, and the pencil effect handlers store that id in variables named size or backgroundBitmap before passing it to the drawable blend. A reader expects a pixel dimension or a Bitmap and misreads the pipeline. The names should describe what is passed around, a texture resource id, with no change to which texture gets picked or how the layers are blended.

FilterConfig.pickSize takes a bitmap and two int arguments, size640 and size480, and returns one of them. If the short side of the bitmap is above 480 pixels it returns size480, otherwise size640. Every caller passes R.drawable ids, such as sketch_7, sketch_8 and sketch_1 in this handler, and the result goes straight into BlendUtils.blendDrawable as the drawable to screen-blend. So the value is a resource id. Calling it a size is probably a mix-up with the neighbouring sizes array of 640, 480 and 320 in FilterConfig.

I am only renaming. The method becomes pickTexture and its parameters become texture640 and texture480. The comparison stays exactly as it is, strictly greater than 480 on Math.min of width and height, so a bitmap whose short side is exactly 480 still gets the 640 texture. Every caller passes the same id twice, so the choice never changes the result today. I could collapse those calls to pass one id, but that would change call sites beyond naming, so I am keeping both arguments.

In this handler the local int size becomes textureId for all three layers, the light, merged and detail passes. PencilEffectA and PencilEffectC get the same rename. PencilSketchFilter's backgroundBitmap becomes backgroundTexture. Any other caller of pickSize in the project also needs a look. Blur radii, blend modes, recycling and the level adjustment stay untouched. A test should pin down that pickTexture returns texture480 for a short side above 480 and texture640 at exactly 480 and below.